NetErrorToast, the coroutine behind the network-error toast in the IMDb search fragment, does not compile. It uses the Kotlin coroutine types without importing them from the real kotlin and kotlinx packages, and it implements a raw Function2. It should build against the actual Kotlin runtime like the other coroutine bodies in the package, with its behaviour left unchanged.

Right now NetErrorToast extends SuspendLambda and implements a raw Function2, but it imports none of Unit, Continuation, CoroutineSingletons, ResultKt, Function2, SuspendLambda, DebugMetadata or CoroutineScope. Inside package unnamed those names either don't resolve or resolve to local types. I'm fixing the whole group of these classes the same way: import each of them from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, and type the interface as Function2<Object, Object, Object>. With that type, invoke(Object, Object) returning Object is a proper override. I'm not reworking the class into idiomatic Kotlin interop, because every sibling follows this pattern and keeping them uniform matters more.

Against the real generic signatures, javac will probably reject the current assignments. The constructor passes a Continuation<? super NetErrorToast> to super(2, ...). create returns a NetErrorToast where Continuation<Unit> is declared. invoke casts create's result straight to NetErrorToast. I'll add raw Continuation casts in the first two places and go through Object in the third, since those casts hold at runtime. The invoke path still calls invokeSuspend(Unit.INSTANCE) and returns Unit. A test should pin that down: invoke returns Unit.INSTANCE and the toast shows once.